The maps catalog screen is out of step with the rest of the app. The Firestore callbacks it relies on for the recent-downloads list, the download statistics chart, deleting a catalog entry, looking up each downloaded map, and the "my downloads first" search have moved elsewhere. The stored last known location is now read from a different preferences helper. As a result the screen no longer builds against the current code. It needs to be wired to the current pieces so that search, statistics, recent downloads and deletion behave exactly as they did before.

MapsCatalogActivity imports its Firestore completion listeners from scattered packages. These are ui.DownloadMapLoadListener for a single map document, ui.StatisticsLoadListener for the statistics query, and listeners.SwitchTaskListener for the device's download history. It reads the fallback search point through location.Prefs.getLatitude and getLongitude. Those classes are being consolidated, so I point each call site at its counterpart. The map-document lookup goes to app.maps.ui.CatalogLoadListener. The statistics query goes to app.maps.ui.TaskCompleteListener, still built with the activity, the limit counter, the token and 0. The download-history check goes to app.maps.TaskCompleteHandler with the same searchAction and kind 3. The location fallback goes to purchases.Prefs.getLastLatitude and getLastLongitude.

The static helper loadRemoteMap becomes downloadMap with the same parameters. The Kotlin SwitchCompleteListener, when handling kind 2, calls MapsCatalogActivity.downloadMap for every document in the snapshot, passing the shared count, a null token and a single new AtomicBoolean shared by all of them. So the name has to match on this side. I should probably grep for any other callers of the old name.

The awkward part is typing. SwitchCompleteListener is written in Kotlin as OnCompleteListener<Any?> because it serves two kinds with different results. Kind 1 follows a document delete, and kind 2 follows a query that yields a QuerySnapshot. From Java, Task<Void>.addOnCompleteListener and Task<QuerySnapshot>.addOnCompleteListener want exactly OnCompleteListener<Void> or OnCompleteListener<QuerySnapshot>. Generics are invariant, so the call won't compile as written. TaskCompleteHandler has the same problem, since SwitchAction already casts it when it hands it the maps query. One option is to make these listeners generic. But a single class dispatches on kind across result types, so a type parameter would just be Any again or force splitting the class. I'd rather cast to the raw OnCompleteListener at the three Java call sites, which needs the OnCompleteListener import, and accept the unchecked warning. Inside, the Kotlin code already casts task.result to QuerySnapshot where it needs it.

Edge cases around location stay as they are. The fallback still triggers when either coordinate of the last search is exactly 0.0. If the stored last location is also zero on either axis, the list stays empty and no search is made. The title check compares the searched point to the stored location with exact double equality. That only works if getLastLatitude and getLastLongitude return exactly the values the app writes as the device location, so I need to confirm the new Prefs reads the same stored keys and doesn't round. If it reads from a different place, previously saved locations would silently stop being found after an upgrade.

Other consumers depend on these choices. ImageToggleListener casts owner.state.target to TaskCompleteListener and reads its owner as MapsCatalogActivity, so the statistics listener must keep receiving the activity as its first argument, which it does. SwitchAction kind 28 runs the bounds query once downloads are known, so TaskCompleteHandler kind 3 still needs to end up calling the action. I'll check that in its implementation.

For tests, I'd pin down a few behaviours. Deleting an entry should hide the progress view either way; a successful delete should remove the map, notify the adapter and refresh the empty state, and a failed delete should show the error toast. The recent-downloads menu item should set the counter to the snapshot size, resolve every document through downloadMap, and show the empty state immediately for an empty or failed query. A search with no saved or stored location should show the empty state without querying. The title should use the named label only when the point equals the stored last location.